The ER vendor tasks (RTU params, balance, call cost, auth) spell out every intent action and extra key as a raw string literal, such as "AuthService.vendor.er.get_rtu_params.EXTRA.in.login" or the shared "<common>.EXTRA.out.error" keys. The same keys are presumably also written by whoever builds the request intents and reads the responses, so a typo or rename on one side breaks the exchange silently. The tasks should refer to the keys through the names each API call already declares, so that there is one definition per key and the compiler catches mismatches. Behaviour and wire values must not change.

RtuParamsTask.processTask builds its response Intent with the literal action "AuthService.vendor.er.get_rtu_params.ACTION.RESPONSE" and hands it to the api call through setResult. It then reads login, url_billing and access_token_billing from the incoming intent using three more literals. On success, obtainRtuParams puts the credentials under an rtu_params literal. On a 200 response that reports an error, it puts error and error_description under the shared "AuthService.vendor.er.<common>" keys. The failure log message also concatenates a literal action name. Nothing ties these strings to the code that builds the request intent or reads the result, so the two sides can drift apart without any warning.

My plan is to use the named members on the API call classes. RtuParamsApiCall is already imported, and I reference its ACTION, ACTION_RESPONSE, EXTRA_LOGIN, EXTRA_URL_BILLING, EXTRA_ACCESS_TOKEN_BILLING and EXTRA_RTU_PARAMS. The two shared error keys belong on ErApiCall as EXTRA_ERROR and EXTRA_ERROR_DESCRIPTION, so I add that import. I could add private constants inside the task, but that only moves the duplication. The keys belong to the API contract, and the call classes are where the senders and readers should look them up. I still need to confirm that each of these members exists on the call class and holds exactly the string it replaces. Otherwise the refactor quietly changes the protocol.

The same cleanup applies to BalanceTask, CdrTask and AuthTask, and I do them together so the vendor package stays consistent. BalanceTask gets its three balance output keys. CdrTask is the subtle one. In agnostic mode it uses the ApiCallFactory action, number key and common error_message key. Login, URL and token always stay on the vendor keys, so only the number key, the response action and the error extras switch by mode, and that has to be preserved exactly. AuthTask also has inout keys such as url_billing, which map to the matching AuthApiCall names.

The control flow stays exactly as it is. The response intent is still set before any input is read. A missing billing URL still means no request and no extras. The exception is still logged and rethrown. A test should build an input intent using the raw legacy strings, run each task against a stubbed response, and assert the result intent's action and extras under those same raw strings. That test pins the values and checks that they did not change, both for success and for the in-body error case.